The filter category screen relies on helpers with unclear names for its exit animation, its main-thread scheduler and its list binding. This makes the screen hard to read and out of step with the others being cleaned up. It should use the app's own animation resource, the standard RxAndroid main-thread scheduler and the project's binding class, with no change in behaviour.

Today FilterCategoryActivity closes with `overridePendingTransition(0, ViewMode.exit)` and moves view states onto the UI thread with `observeOn(SchedulerProvider.main())`. It also imports `RecyclerListBinding` from `ui.binding`. It is unclear what `lr.ViewMode` and `tp.SchedulerProvider` are, and readers have to chase them to learn that one is an exit animation and the other is the Android main-thread scheduler. I want the screen to name what it means: `R.anim.exit` for the transition, `AndroidSchedulers` from `io.reactivex.android.schedulers` for the scheduler, and `RecyclerListBinding` imported from `app.binding`. ConfirmationActivity gets the same scheduler change and DealsFeatureListingActivity the same exit animation change, so these screens stay consistent.

I still need to check three things. First, that `R.anim.exit` exists and resolves in this module. Second, that `RecyclerListBinding` really lives under `app.binding`. Third, that `AndroidSchedulers.main()` compiles against the RxAndroid version in use. The subscribe call, the error logging through `Logger.e` and `finish()` stay as they are. Once `ViewMode` is no longer referenced, its import goes. A quick check should confirm that the screen still renders states on the main thread and still plays the exit animation when it closes.